The theme editor's pendulum bob text label and the overflow menu's "edit" item get their content by casting an ordinary composable lambda to ComposableLambda. That only works if the Compose compiler happens to wrap the lambda in that class. If it doesn't, loading EditorLambdas can fail and take the whole editor down with it. The same fragile pattern appears in the pairing form labels and the themes-on-TV refresh icon. These labels should be built in a way that does not depend on compiler wrapping, and they must still show the same text as before.

Today EditorLambdas keeps private `@Composable () -> Unit` vals, and the public `ft` fields cast them with `as ComposableLambda`. One is iconTextLabelContent, which formats `pendulum_icon_text_label` with ICON_TEXT_MAX. Another is editLabelContent, which shows `action_edit`. The cast is an unchecked assumption about what the compiler emits. If the lambda is not wrapped, the object's static initialiser probably throws a ClassCastException, and every field of EditorLambdas becomes unusable, not just the one label. The Kotlin compiler cannot check this.

I'd rather not keep patching casts one by one. Instead I'll build the instances directly with `composableLambdaInstance(key, false, …)`, with the body coming from the shared dispatcher, using ComposeLambdas kind 10 for the bob text label and kind 16 for edit. The same approach is going into PairingLambdas (kinds 4, 5, 6) and ThemeUiHelpers (kind 21), so these fixed contents all follow one pattern. Each needs a distinct, stable key: -1530394626 and -1530394627 here. They are not tracked, since the content captures nothing. I'm leaving revert, done, about, open source and licenses as they are for now. They still use the cast, so they are worth a later look.

Removing the local lambda also removes the only use of ICON_TEXT_MAX in this object. The comment says TypedConsumer kind 2 trims the bob text to that value. So before deleting the constant I need to check that callers, including whatever renders kind 10, get the limit from somewhere, and that the label and the trim still agree. Kinds 10 and 16 must actually render those two strings. A test should touch EditorLambdas without crashing. It should also render iconTextLabel and editLabel and assert the expected text, with the formatted limit in the bob label.